The ad load listener inside VoiceAdManager stores its identifier in a field named `unitId`. That value is also the key for removing the ad from `adRequests` when the ad closes, and it is what gets reported to analytics. So the name suggests a vendor ad unit id when the value is really the request's bookkeeping key. That makes the close and cleanup path easy to misread. I want the listener's naming to say what the value actually is, with no change to how loading, retrying, closing or analytics reporting behave.

Right now `AdLoadListener` takes a string in its constructor and keeps it in `unitId`. It also holds the ad view, a weak reference to the caller's `AdListener`, and an `adType`. The string shows up in every callback. It prefixes the log lines in `onAdReceive`, `onAdFailed`, `onAdClick` and `onAdClose`, and it is the first argument to `sendAnalyse` for the success, fail, click, close and exposure events. In `onAdClose` it also decides which entry gets dropped from `adRequests`, through the `containsKey` check followed by `remove`.

That last use is the heart of the problem. A value used for lookup and removal in `adRequests` behaves as that map's key, whatever callers happen to put in it. Calling it `unitId` invites a reader to assume it is the vendor-side ad unit identifier. It also invites a future change that passes a real unit id there, which could quietly stop the close cleanup from removing the right entry. I still need to check how callers build the string before `adRequests.put`. Probably the same value goes in both places, but I don't want to assume they match in every code path.

I could keep both values, holding the real unit id next to a separate map key. But nothing in the listener needs the unit id apart from the key: logging, analytics and cleanup all use the one string. Adding a second field would only bring in a value nobody reads. Renaming the existing field and the constructor parameter to `adKey` is the smallest change that makes the intent clear. The renamed field stays package-private and non-final, like the other listener fields.

This should change no behaviour. The same string reaches `sendAnalyse`, the same entry is removed from `adRequests`, and the log text is the same. The retry path in `onAdFailed` is untouched. It still increments `retryCount` and reloads the banner or interstitial while `retryCount <= maxRetryCount` and `adView` is not null, and only after that does it notify the weakly held listener and report the failure. The log in `onAdExposure` doesn't include the identifier now and will stay that way.

Outside the listener, the constructor is called positionally, so callers don't change. Since the field isn't private, code in `VoiceAdManager` could in principle read `listener.unitId` directly. I need to search the enclosing class for any such access and update it, otherwise it won't compile. Any comments or analytics docs that say a unit id is sent should probably mention the key instead.

A test only needs to confirm the behaviour stays the same. Build a listener with a known key and an `adRequests` entry under that key, then call `onAdClose`. The entry should be gone, and the caller's `onADClose` should fire if the listener is still reachable. Every callback should pass that same key to `sendAnalyse` with the matching event name. A failure under the retry limit should reload and skip the failure report. Once past the limit, the failure should report the key with `evt_analyse_fail`.